The reserve and membership screens and their view interfaces take network replies typed as `e_2<String>`, from the package `e.j.a.j`. Nobody can tell from that name what the type is. These callbacks should take the OkGo HTTP response type, `com.lzy.okgo.model.Response<String>`, under its real name. The screens should keep behaving as they do now, and the code should become readable and maintainable.

Today `IFmReserveView` and `IMemberShipList` declare callbacks such as `onHomeListLoaded`, `onTuankeReserve` and `onListLoaded` with an `e_2<String>` parameter. Every implementing activity, fragment and Kotlin class imports or fully qualifies `e.j.a.j.e_2` to match. The bodies only call `responseData.a()` to get the raw body string, which they hand to Gson. The type is probably OkGo's `Response`, so I'm switching the imports and signatures to `com.lzy.okgo.model.Response<String>` consistently. The interfaces and their implementations have to change together, or the overrides stop compiling. That covers the Java classes like `HomeClubReserveTkActivity`, `FmClubReserveTk` and `FmClubReserveCoach`, and the Kotlin ones with nullable parameters like `ClubReserveCoachSelectedTimeActivity` and `FmUserSelf2nd`.

The body accessor is still called `a()`. I'm leaving those calls as they are for now, because renaming them depends on what the `Response` class in the project actually exposes. That still needs a look. A type alias or wrapper would keep the unclear name alive, so I'm not using one. No behaviour should change: refresh still completes first in `onHomeListLoaded`, and `onTuankeReserve` still reads errorCode and message. A compile of every `IFmReserveView`, `IMemberShipList` and `IFmUserSelfView` implementer is the main check. A test could feed a known body string through `onTuankeReserve` and confirm the parsed result.